The schema value checker accepts any well-formed integer for XSD integer types. It only checks the sign for positiveInteger and nonNegativeInteger. Values like -5 for unsignedByte, 300 for byte, or 1 for negativeInteger pass without complaint. The validator should reject values outside the allowed range of each integer-derived type and give a clear message.

In the integer branch of SchemaValueChecker, the value is already parsed into a BigInteger `i`. The only range checks are for nonNegativeInteger and positiveInteger, which use `i.signum()`. The negative types (negativeInteger, nonPositiveInteger) have no sign check, and the fixed-width types (byte, short, int, long and their unsigned forms) have no bound check. So out-of-range values pass silently. I'll add the mirror sign check for the negative types, with a message in the same shape as the existing one.

For the fixed-width types I map the base name to a bit count (8/16/32/64) and compare `i.bitLength()`, not hard-coded min/max constants. BigInteger's bitLength excludes the sign bit, so signed types allow bits−1 and unsigned types allow the full width. This gives exact two's-complement bounds: 127 and -128 are accepted for byte, and 128 is rejected. Negative values for unsigned types still need a look, since bitLength alone would accept -1. I'd expect the existing sign check or the parsing to cover that, but I need to confirm it. Tests should pin the boundaries: 127 and -128 accepted for byte, 128 rejected, 255 accepted for unsignedByte, 256 rejected, and 0 rejected for negativeInteger.